The Robolectric start program (the README's start command) no longer walks from the launcher through to the main screen on a first start. A new visitor is now asked to pick a country before the app goes on, and the launch also needs the push token that Play services hand the app on a device, which Robolectric does not provide. The start program should play both parts, the host's token and the visitor's choice, so the screens after the country choice are reached and printed again.

Today the start program builds the application and its content providers. It writes an ANDROID_ID into Settings.Secure, finds the launcher activity, and then loops: it builds each started activity, waits for the next one, and prints it. That loop stops after MAX_SCREENS or when no further intent comes. The trouble is on a fresh start. A TerritorySelectionActivity now appears and waits for a tick and an OK, so the walk stops there. The launch also makes an anonymous member for a new visitor, and that member needs the push token, which only the host issues.

The shared test helper already has to do the same thing for startToMainScreen. So rather than repeat the steps here, I'll call its hostIssuesPushToken, which sets the ANDROID_ID and hands the messaging service a token through onNewToken. It replaces the inline Settings write. I'll also call chooseTerritory on whatever activity is shown when it is a TerritorySelectionActivity, picking row 0. Keeping it an instanceof check inside the loop keeps the loop generic. Other screens pass through untouched, and a later start with a saved territory probably skips the check altogether. The token has to be issued before the launcher activity is built, because the launch's member step reads it. Per the helper's note, the push step waits for the launch data, so the token arrives first.

chooseTerritory waits until the list has the row, so a slow regions call stalls rather than failing. A check should confirm that the start program prints screens beyond the territory choice and reaches MainActivity.